Some Robolectric tests still spell out fully qualified class names inside their method bodies. MeaningOfNameTest does this for the time-unit enum and the file-reading helper, and CombineTest does it for the array list. This makes the tests harder to read and inconsistent with the rest of the files, which import what they use. Clean these up so each test file relies on ordinary imports, with no change in behaviour.

In MeaningOfNameTest, the drag test calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.MILLISECONDS written out in full. The save test reads the JPEG header through java.nio.file.Files.readAllBytes, also written out in full. The file already imports java.io.File, Arrays and List, so these inline qualifications stand out for no good reason. I'll add imports for java.nio.file.Files and java.util.concurrent.TimeUnit and use the short names.

Before adding the imports I need to confirm that no other Files or TimeUnit type is imported or declared in this file, because a clash would break compilation or silently change which class is used. Android and Robolectric have no common type by either name, but the import list still needs a check. The same cleanup goes into CombineTest: import java.util.ArrayList and use it in the concat and rows helpers. This is purely cosmetic. The existing assertions on drag offsets, image size, the JPEG magic bytes and the toast text should still pass unchanged, so compiling and running both test classes is enough to verify it.